The presenters and models (SettlementPresenter, SearchPresenter, ShopSavePresenter and others) take their lifecycle binding as an unclear type, `c_2`, imported from the rxlifecycle2 package. That name tells a reader nothing about what callers must pass. They should take the library's real `LifecycleTransformer` type, so the constructors read clearly and match how the library is used elsewhere.

Right now SettlementPresenter stores the view and a `lifecycleProvider` field typed as `c_2`, which is imported from com.trello.rxlifecycle2, and its constructor accepts that same type. The name gives no hint of its role. The field is probably used to bind request streams to the screen lifecycle, and rxlifecycle2's `LifecycleTransformer` is the type that names that role. I change the import, the field type and the constructor parameter together, and I keep the field name so nothing else in the class needs touching.

The same pattern runs through many presenters: Search, ShopSave, Screening, GoodsDescription, ImConfig, HomeSeckill, AddOrderModel, Logout and others. They all have to move together, or callers passing one type to mixed constructors will stop compiling. Every call site that constructs these presenters still needs a check that it passes a `LifecycleTransformer`. A compile of the whole project is the real test here. Beyond that, a presenter built with a transformer should still deliver results to its view.